The app reaches its application context through several differently named holders, including MainApplication, AppContextHolder and ContextHolder, spread across packages. Callers should go through one consistent entry point, so that code reads the same everywhere and the duplicate holders can eventually go away.

In this block creator, the reload receiver is registered in one place and unregistered in another. Both the register and unregister calls on LocalBroadcastManager get their context from MainApplication.instance. Other parts of the codebase use AppContextHolder, ContextHolder or MainApplication.getInstance() for the same purpose. That makes it unclear which one is authoritative. It also keeps several singletons alive that all have to be initialized. I am moving everything onto o.App. In this file that means the import plus the two getInstance calls. Both calls should resolve to the same application object, so the receiver is unregistered from the same manager it was registered with.

The rest of the change is the same substitution wherever a holder is used: the agenda, sessions and blocks-list fragments, the pager adapter, the notification function and the sessions list. Java callers use App.getInstance() or App.getContext(). I still need to check that App is set up in Application.onCreate before any of these calls can run. I also need to check that the old holders have no callers left before I remove them. A test should confirm that a registered reload receiver still gets broadcasts and stops getting them after unregistering.